The local variable names in the loading helper are misleading. In both load() and loadGet() the request is held in a variable called httget, even though load() builds a POST request. Readers who scan the queueing and requestList code can easily mistake which kind of request they are looking at. The variables should be named after the request each method builds. Behaviour, signatures and the handler message contract must not change.

Right now load() creates an AsyncHttpPost and loadGet() creates an AsyncHttpGet, but both store the object in a local called httget. That name looks like a typo for "httpGet", so in load() it plainly misstates the request type. The rest of each method uses the same variable: the request is handed to DefaultThreadPool.getInstance().execute(...) and then added to requestList when that list is non-null. I'll rename it to httpPost in load() and httpGet in loadGet(), so each name matches the class it holds.

The variable is local to each method, so every use sits inside that method: the construction, the execute call and the requestList.add call. Nothing outside depends on the name. I'm deliberately not changing the ordering, so the request is still queued before it is listed and may already have finished by the time a caller finds it. The null Context passed in place of paramContext also stays, and so do the handler messages. This is a pure rename with no behavioural effect, so no new test is needed. Existing callers should compile and run exactly as before. The same naming cleanup is happening in the login, register and progress-dialog classes, and each of those is also only a rename.